The attendance tabs have no common way to learn where the device is. A tab whose own location request has not answered yet shows nothing until it does. The main attendance screen should offer the device's current position to its tabs so they have something to show right away.

AttendanceMainFragment already acts as the shared host for its tabs, for example by handing out the AttendanceTimer through getTimer(). It offers nothing for location, though. Each tab has to wait for its own location request before it can show anything. I want the fragment to hold one AttendanceLocator, created once as a final field, and to return it from getLocator(), next to getTimer(). The locator reads the system's last known fix through LocationManagerImpl and turns it into a LocationDataItem carrying latitude, longitude and accuracy. When the system has no fix or no permission, it returns null.

I could let each tab construct its own locator. Keeping it on the host matches how the timer is shared, and it gives the tabs one place to ask. The locator holds no state, so creating it eagerly costs little. Callers have to handle the null return, and they should replace this rough fix once their own request answers. A test should check that getLocator() returns the same instance on every call, and that getCurrentLocation() returns null when there is no last known location.